In both Quran para reading screens (the plain reader and the bookmarks reader), ayat-by-ayat playback can stop and release its players even though no audio actually failed. Any non-null result from a background load is treated as a prepare failure. A load that simply has no ayat to take, for example past the end of the page, can probably end playback that should go on. Playback should stop only when preparing a player really throws, whatever order the loads run in.

Each reader starts two background tasks, one for the current player (mpAyatWise) and one for the preload player (mpAyatWisePreLoad). Both currently return e.toString() from their catch block, and the result step treats "result != null" (or "s != null" in ParaDetailsFragment) as failure. In that case it clears playing or isPlaying and calls clearMediaPlayer, provided the task's captured player is still the live one. That overloads the return value. The early-exit paths, such as when audioPath is null or no ayat is found past the end of the page, probably return something non-null too. If they do, an ordinary "nothing to load" outcome is read as an error and tears down playback. That is most likely when the loads run in an unexpected order and the preload task finds the ayat cursor already used up.

I want the failure signal to be explicit rather than inferred from the return value. So I give each anonymous task its own prepareFailed field, set it only in the catch block, and test that field together with the existing player-identity check. The catch blocks no longer return e.toString() but fall through to return null. The same edit is needed in all four tasks across both fragments so they behave alike. The test should hold the pool and run the most recently started task first, in both readers and with a translation. It should then check that the first ayat's audio is still playing, with no exception thrown.